The paged course lists (catalogue, course tab, my courses, search, favourites, watch record, and the class list) misbehave on scroll. Scrolling on at the bottom while a page is still loading asks for the same page again and can show rows twice. A page that fails to load is skipped for good. Search pages after the first can come back in a different order from the first, so courses repeat or go missing. Two quick withdrawals in my courses must also leave the right rows. Each page should be asked for once, in one order, and a failed page should be fetched again on the next scroll.

Today each paged screen's scroll listener checks only whether the last page has arrived. When the content bottom reaches the viewport it calls loading() and loadmore(). So every scroll event at the bottom while a request is in flight starts another request. loadmore also increments page before posting. In ClassFragment the comment says it is not rolled back on failure, so after an error the next scroll asks for the page after the missing one. In SearchFragment, onError only shows the "操作失败" toast and leaves the counter advanced and the footer spinner showing. The SearchFragment comment also says loadmore sends the catalog id without sortMark, so later pages may follow a different order than page 1.

The fix for the duplicates is a flag per screen, requesting, set just before the post and cleared in onFinished. The scroll check then becomes "not last and not requesting". Clearing it in onFinished covers success, error and cancel in one place. I considered counting pages only on success, but the request already uses the incremented page, so it is simpler to decrement page in onError. That also hides the spinner and clears the footer text, so the next scroll asks for the same pageNum again. For search I add sortMark "createDateDown" to loadmore so every page shares the first page's order.

The same guard and rollback are needed in ClassFragment, the course catalogue, my courses, favourites, the watch record and the train class list. The tests cover the guard in every one of those, and the failed-page retry in all of them except my courses and the watch record. Favourites and the watch record probably page by path rather than by pageNum, since their requests are matched on "/3/20". Separately, a leaf pick in CoursetypeAdapter finishes the activity without dismissing its dialogs, so I keep the dialogs it shows and dismiss them all once the activity is finishing, so none outlives its window.

There are edge cases. The catalogue may ask for its first page twice, because the spinner's first pick triggers a load. The test helper therefore waits briefly before it starts counting. The failure path must not set last and must not leave requesting stuck true, or the list would freeze. For my courses, the test now taps withdraw on row 0 and then, shortly after, on row 1. It expects the row that was at position 2 to end up first and the count to drop from 4 to 2. That probably needs lisi's fixture to hold four enrolments, and it needs the removal to use the row tapped rather than a position read when the reply lands. I still need to check how the withdraw callback picks its row.

The tests get two helpers. failAPage turns backend.down on, scrolls to the bottom once, waits for the "操作失败" toast, then turns the backend back on. pageOnce scrolls to the bottom twice, waits for all rows, settles, and asserts that nothing matching the following page ("pageNum=3" or "/3/20") was requested. The retry is proved because the final count is reached at all: 24 rows for grids, 25 for lists with the footer. The search test also checks that the footer text is empty after the failure. It collects the 24 names into a set and asserts 24 distinct entries, which pins down the shared order.

These rely on AppTest having scrollToBottom with a repeat count, settle, asked, waitForToast and a backend.down switch. I still need to confirm those exist or add them. Zhaoliu probably needs enough seeded courses, enrolments and favourites to fill more than one page. The existing catalogue test moves from a bare scrollTo to the new helpers. The TrainTest class list gets the same fail-then-page-once check.